The game code calls cocos2d action and node factories by suffixed names like CCDelayTime.action_3, CCMoveBy.action_3 and CCLayer.node_2. The build should work against the cocos2d library's plain factory names instead, with timing and motion behaving exactly as they do today.

PlainObject builds its GOING sequence from CCDelayTime.action_3(6.0f), followed by CCMoveTo legs of 1, 3 and 6 seconds. The comment puts the time before the callback fires at 17 seconds. Sibling classes make the same kind of call: Animal, Machine, BottomPanel and GroundView use action_3 on CCDelayTime, CCMoveBy, CCScaleBy, CCEaseIn, CCEaseOut and CCFadeOut, action_2 on CCCallFuncN, and node_2 on CCLayer. Meanwhile CCMoveTo.action, CCJumpBy.action and CCSequence.actions already use the plain names. It is unclear why the suffixed forms exist. They are probably not part of the library API we want to build against, so I'm renaming each call to the plain form with the same arguments.

Keeping a wrapper layer that maps the suffixed names to the plain ones is the other option. It only hides the mismatch, so a straight rename is cleaner. Here the only change is the 6-second delay, so the 17-second GOING timing holds as long as CCDelayTime.action(float) takes the same duration. Before finishing, I still need to search the project for any remaining _2 or _3 call sites.